On the subscription list screen, once a second page has loaded, a long-press delete removes the wrong subscription or fails to find the row. The long-pressed row's subscription should be the one deleted, whichever pages have loaded, because otherwise users lose the wrong record.

Right now every successful response overwrites mList with only that response's result list. On the first non-empty page the adapter is attached, and on later pages the rows are handed to mMrefreshLayout.onFinishLoading(mList, mPageInfo). The refresh view probably appends them to the adapter's rows, so the adapter holds every loaded row while mList holds only the newest page. The delete handling looks up the long-pressed position in mList. After a second page, position 0 in the list points at the first row of the second page, and later positions can point past the end of mList. So the wrong record goes, or the lookup fails.

Keeping a separate running copy would duplicate what the adapter already holds. Instead, after onFinishLoading I point mList at mClientAdapter.getList(), so positions match the rows on screen. The first-page path stays as it is. I also update the comment to say this. The test adds ten older records to record 421 so that a second page of one record loads. It long-presses row 0, confirms the delete, and then checks that record 421 is gone and that 439 still exists.